Forms saved on the device for offline use are stored with an empty name, so the list of pending offline forms can't tell them apart. An action's form is stored differently from a task's. Each kept form should carry the title the server gave it, and actions and tasks should be stored the same way.

Right now the converter stores a form in one of two ways. If taskFeedEntryId is blank it uses OfflineForm.createAction with the URL, hash and JSON. Otherwise it uses OfflineForm.createTask with an empty string where a name would go. Neither path records the form's title, even though the interface answer carries one. DynamicUserInterface now keeps that answer and can read a property from it with getConfigProperty("title"). So I can read the title from wrapper.getDynamicUi() and pass it to the single createTask call.

Rather than keep two factories, I give an action a fresh random UUID as its key and a task its feed entry ID. Both then go through createTask. A null title becomes an empty string instead of the text "null". I still need to check that anything relying on createAction, or on an action's stored key, can cope with the UUID. A test should pin down that the stored title matches the config, that a missing title is empty, and that the key is the entry ID for tasks and a UUID for actions.